The show-mode screen no longer builds against the shared chat, recording, gift-queue and dialog classes it uses. Those helpers now name things differently: a single message accessor on parsed messages, a smaller set of input-bar styles, and renamed listener and callback interfaces. This view and its sibling screens still call them by the old names. I want the normal show mode updated to the current APIs, with its behaviour kept as close as possible, so that the module compiles again. Owners and admins should still get the richer input bar, and everyone else the default one.

NormalModeView reaches into several shared helpers, and each of those has moved under it. Message events come from `msg.parsedMessage.getBody().event`. Three places do this: the red-packet refresh check for event type 6, the gift logo lookup for message type 12, and the guest-seat target lookup. The input bar is styled through `ChatInputBar.Styles.NORMAL`, `OWNER` and `ADMIN`. The record, gift-animation and super-red-packet callbacks are typed as `RecordController.RecordListener`, `ShowGiftMessageQueue.IOnMessageAnimCallback` and `RedPacketCoinQueue.OnSuperRedPacketEnterListener`. Hiding the keyboard goes through `ActivityHelper.hideSoftInput(this)`. The bind-phone prompt before sending a red packet uses `mDialogManager.showConfirmDialog`. None of these names line up with the helpers any more, so the fix is to point every call site at the current names. I won't wrap the old ones in adapters.

The accessor is the easy part. `getMessage()` returns the same message object that `getBody()` did, so reading `.event` off it keeps the three event checks as they are. The type-6 keep task still fires only when `msg.version > redPackets.refreshTime`. The gift logo is still returned only for `msgtype == 12` with a positive `itemId`. The target uid still falls back to `mGroupInfo.ownerid` when the event is null or its uid is 0.

The styles need more care. The input bar now seems to offer `defaultStyle`, `moreVisibleStyle` and `plainStyle`, and there is no separate owner or admin style. In `initInput` and in the member-role update, both owner and admin map to `moreVisibleStyle`, and everyone else maps to `defaultStyle`. The branches keep their thresholds: role 99 for owner, 35 or more for admin. That means owners and admins now look the same. I keep the two branches apart anyway, because the comments still describe them separately and it keeps the role logic easy to follow if the styles split again later. PhotoModeView and ShowPublicChatView use `plainStyle` for visitors and the public chat. This screen keeps `defaultStyle` for ordinary members, since that is the closest match to what `NORMAL` meant.

The keyboard helper now takes an Activity, not a view. So `showToolbar` casts `getContext()` to `Activity`. This assumes the view is always inflated directly in an activity context. It probably is, because PhotoModeView makes the same cast to finish itself. Still, a wrapped context such as a ContextThemeWrapper would throw a ClassCastException here, so I want to check how the view is created. For the dialog, `showSelectDialog` takes the same tip, cancel and bind strings and the same dismiss listener in the same order. Only the method name changes.

The listener field types change to `RecordCallback`, `GiftMessageListener` and `RedPacketCoinQueue.Listener`. The implementing classes, such as ImageLoadListener and PhotoImageListener, and the sibling views move to these names as well, or the assignments will not type-check. Related renames land in the same pass: `cachedApp.hidden` becomes `deleted` in the image browser items, `commendCount` becomes `consentCount` in AlbumItem, and `getLocalMessage()` becomes `getMessage()`. I still need to search for any remaining references to the old names elsewhere in the project.

Tests should pin down the role-to-style mapping. Role 99 and role 35 both select the more-visible style, role 34 selects the default style, and a null group info leaves the default in place. The gift logo should resolve for a type-12 message with a positive item id and come back empty otherwise. The type-6 event should still trigger the keep task without advancing `refreshTime`. Tapping send-red-packet while logged in without a bound phone should still open the bind prompt.